The challenge day screen's button handler calls fragment methods named t(), f0() and n0(). From the names alone, nobody can tell which one may return null, which one throws when the fragment is detached, and which one launches a screen. The same unclear names appear in other fragment click handlers across the app. I'd like these call sites to use the standard, self-describing fragment methods instead, with no change in behaviour, so the null-checks and launch paths can be checked against the code without guessing.

In ChallengeButtonClickListener, action 0 first checks that t() is non-null and a challengeDay is loaded. It then reads the completed_challenge tag on the action button. If the day isn't completed, it builds an AddEntryActivity intent, reading "Trigger_Source" and "ARG_PARAM_DAY_OF_NUDGE" from f0().getIntent(). If the day is completed, it opens ViewEntryActivity through n0(). Action 1 calls f0().finish(), and the default branch launches the letter-writing tips screen through n0(). Read in context, t() is the nullable host activity, f0() is the host activity that must be present, and n0() starts an activity. Those are getActivity(), requireActivity() and startActivity().

The problem is only readability. The cryptic names hide the contract each call relies on. The null guard in case 0 only makes sense if you know t() may return null, and the reads of the launching intent only make sense if you know f0() assumes an attached host. I'll replace each one with its standard fragment equivalent. I won't add local helper methods or keep aliases beside the real names, because that would put back the same indirection I'm removing. Before swapping, I'll confirm in the fragment base class that t(), f0() and n0() really behave exactly like getActivity(), requireActivity() and startActivity(). If any of them differs, even in how it handles a missing host, this stops being a pure rename.

Behaviour has to stay the same at the edges. In case 0, requireActivity() is reached only after getActivity() has been checked for null, so it can't throw there unless the fragment detaches in between, which was already true of f0(). Case 1 still throws when detached, as before. The default branch keeps requireContext() and still passes a null day id when no challengeDay is loaded. An empty or missing trigger source still falls back to "Challenge". A nudge day of -1 is still not forwarded. A completed button without an Integer note tag still fails on unboxing; I'm not changing that here.

The same names are used in other handlers: the journal fragment adapter, ChallengeDayBinder, ActionClickListener2, ChallengeCompletedClickListener and probably more. Those get the same mechanical replacement so the codebase stays consistent. Where a comment quotes the old name, like "unless t() is non-null" at the top of case 0, it should probably be updated to match; that still needs a look in each file.

Tests should pin down behaviour, not names. With the fragment detached, action 0 must start nothing. With an uncompleted day, the AddEntryActivity intent must carry the challenge extras, a "Challenge" fallback when the trigger source is empty, and no nudge extra when the value is -1. With a completed day, ViewEntryActivity must open with ENTRY_ID and the prompt text. Action 1 must finish the host activity.